In the team gift list fragment, several problems show up. When a refresh request fails or comes back with an error code, the pull-to-refresh spinner never stops. When a load-more request fails, the next attempt skips a page. The local broadcast receiver stays registered after the view is gone. A late load-more response can also crash if the adapter isn't set yet. The list should recover cleanly from errors and from leaving the screen.

In getList, the success path already handles its own result, but the else branch for a non-zero code only shows a toast, and onFail only dismisses the dialog and logs the exception. Neither calls mRefreshLayout.finishRefresh, so the spinner keeps going. I'll add finishRefresh to both error paths. The load-more request has a similar gap. current is probably incremented before the request is sent. The existing comment already says that on a non-zero code current stays advanced even though nothing was added. onFail has the same problem. Decrementing current in both places means the next load-more asks for the same page again. I prefer undoing the increment on failure over moving the increment into the success path, because that keeps the change local to the callbacks. I'll update the comment so it describes the new behaviour.

The success path calls adapter.notifyDataSetChanged with no guard, so a response that arrives before the adapter exists would throw. I'll wrap that call in a null check. The fragment registers mLocalReceiver with mLocalBroadcastManager and never unregisters it. Unregistering it in onDestroyView pairs with registration in the view lifecycle, though I should confirm that is where it is registered. Tests should check three things: the spinner stops on both error paths, a failed load-more retries the same page number, and no broadcast reaches the fragment after its view is destroyed.